The toast positioning in RttTextBoxList passes bare integers (119 and 55) to setGravity, with comments explaining what they mean. That is hard to read and easy to get wrong. It should state the intended gravity directly, with toast behaviour left the same on every screen size.

The toast helper in RttTextBoxList checks the screen size bucket. On SCREENLAYOUT_SIZE_NORMAL it calls toast.setGravity(119, 0, 0). On every other size it calls setGravity(55, 0, 0). Comments next to each call note that 119 is Gravity.FILL and 55 is Gravity.TOP | Gravity.FILL_HORIZONTAL. The only thing tying the numbers to their meaning is those comments, and the else-branch comment is even mis-indented at column zero.

I'll import android.view.Gravity and write Gravity.FILL and Gravity.TOP | Gravity.FILL_HORIZONTAL in place of the literals. Then the now-redundant comments can go. I'm using the framework's named constants rather than local static finals because they already exist and read directly. The values are compile-time constants that resolve to the same integers, so runtime behaviour does not change. The offsets, the message text, the LENGTH_LONG duration and the branching on deviceSize all stay as they are. A check could assert that the gravity set for normal and non-normal screens matches these constants.